The card class for Bluetooth readers no longer fits the reader terminal's reworked state and connection API. It still reads reader state through the old fields and hides the checked failures its constructor can hit. It should read card presence from the terminal's current state object and let connect failures, interrupts and timeouts reach the caller.

Today, in non-direct mode, the card checks `reader.counters.getState() != 6`. If that is true, it sets `state` to 2 and returns false, treating the card as removed. Direct mode (`protocol == 0`) skips the check. The terminal now keeps this data in `apduState`, and the ICC code reads the same "protocol established" value 6 through `apduState.getChannel()`. I'll switch the presence check to that getter and keep the comparison and the direct-mode exemption as they are.

The terminal's abstract operations, `connect`, `powerOn`, `setProtocol` and `transmit`, declare `AcsCardException`, `InterruptedException` and `TimeoutException`. The constructor probably drives some of them. I prefer declaring those exceptions on the constructor over wrapping or sneaky-throwing them, because the caller can then tell a timeout or an interrupt from a reader error. Callers that build the card still need a look so they handle or pass on these exceptions. Tests should check three things. A non-direct card whose reader channel is not 6 should be reported removed. Direct mode should ignore the check. A timeout during construction should reach the caller unchanged.